The view binding classes look up child views through an in-house helper, viewutil.ViewLookup.findById. We want them to use the standard AndroidX view binding lookup instead, so the bindings no longer depend on that private helper. The classes should keep behaving as they do now.

Right now LayoutNotificationRecallForCoinBigBinding finds textView and text_recall_coin by calling ViewLookup.findById(id, rootView) inside the missingId labeled block. Each lookup assigns id first and breaks out on null, so the first absent id is the one reported. The other binding classes follow the same pattern for their own ids, and they all import viewutil.ViewLookup. I want to drop that dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. It returns null when the view is absent, so the null checks and break logic stay the same.

Its arguments are in the opposite order, (rootView, id) rather than (id, rootView), so I have to swap them at every call site. The id assignments, casts and check order stay as they are, so the same missing id is still reported. The same swap has to go through every binding that imports ViewLookup. After that I should probably check whether anything else still uses viewutil.ViewLookup, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove textView and then text_recall_coin in turn and assert that the error names the first missing id.